Opening "About" from the home screen's drawer should show the old About page with the version status already filled in from what the home screen fetched. Today the page cannot see that information, so the "有新的版本！" or "已是最新版本" notice is not there when the page opens.

AboutActivity only compares versions when the legacy WuLian.updateVersion is non-null. Its comment says that otherwise a later check result fills in the notice. HomeActivity's handler (case 11) parses the response into the newer WuLian.updateVersion, an UpdateVersion wrapper, but never writes the legacy static that the old page reads. So after the home fetch the old page still sees nothing. I will have the handler also assign com.vallavel.WuLian.updateVersion from getData(). I will also drop the guard in AboutActivity, so the comparison always runs and the notice is set in onCreate.

The comparison parses both version names with the dots stripped. That works for "1.0.0" and "9.9.9", but mixed segment lengths would compare oddly. Without the guard, a null legacy field would throw. I still need to check whether anything other than the drawer can open AboutActivity before home has fetched the version. The test should open home through HomeTabs.open and wait until the version is known. It should then trigger about_app on the NavigationView, check that the started intent targets AboutActivity, and assert the new-version text right away with no polling. After that it should follow check_update and feedback as before.